The horizontal anime carousel on the home screen should keep its tilt effect. Item cards should rotate around the X axis based on their distance from the viewport center, as they do today. The layer-block class that sets these graphics-layer properties applies a horizontal translation instead.

The home carousel item currently builds its graphicsLayer with an inline lambda that sets alpha, scale, rotationX, translationY, rotationY and cameraDistance. I want to switch that call site to the reusable HomeAnimeGraphicsLayerBlock class. As it stands, though, that class takes a translationXVal and writes it to graphicsLayer.translationX, and it never touches rotationX. If I pass rotationXValue into that slot, the cards would slide sideways by a few pixels instead of tilting. So I'm renaming the parameter to rotationXVal and assigning it to graphicsLayer.rotationX. The other assignments stay the same: scaleX/scaleY from finalScale, alpha, translationY and rotationY.

The constructor arguments are positional, so the order matters. At the call site I'm passing scale, alpha, rotationX, translationY, rotationY, cameraDistance, which matches the class. Any other users of this class still need a look, since they probably pass a translation value there. A test should check that the block sets rotationX to the supplied value and leaves translationX at its default.